The location sampling test checks that each new screen takes a fresh location sample only when the last one is more than five minutes old. Today it relaunches the whole app for the "another screen" steps, so it never exercises an in-app screen transition, which is the case under test.

LocationSampleTest records `sampledAt`, clears the cached "quasiRealTimePositioning" value, and calls `app.launch()` followed by `app.follow()`. It then asserts that the stored time is unchanged and that the cached string stays empty. Later it backdates "quasiRealTimePositioningTime" by six minutes, relaunches, and expects a new sample containing "东城区". Calling `app.launch()` restarts from the entry point rather than opening another screen, so it does not show that sampling fires on ordinary navigation. That is what the comments describe: "another screen" and "the next screen".

I'll open a real second screen through the app's router using `ARouter.getInstance().build("/desk/DeskAbout").navigation()`, with the ARouter import, and keep `app.follow()` after it. That route probably exists, but I still need to confirm the path. The assertions stay as they are, so the test still pins down that a screen opened within five minutes leaves the time and the cache untouched, and that a screen opened after the window moves the time to at least `sampledAt` with a new location.